The Settings, Garage and Help screens need text that GameText does not yet provide. It needs a difficulty label, on and off labels for the soft brake, a page explaining how scoring works, and names for the two selectable cars. Without these strings, the menus have nothing to display.

GameText holds every player-facing string as a public static field set in the constructor: labels such as pauseLabel, gameOverLabel and garageLabel, plus arrays like modeDescriptions and spareTexts. The new RaceCanvas builds menus for settings, the garage and help. Settings now carries a softBrake flag, and the canvas tracks difficulty and carType. None of these have wording anywhere, so I am adding fields in the same style rather than hard-coding literals in the canvas. That keeps every piece of text in one place.

difficultyLabel ends with a trailing space, so the canvas probably appends the level after it. The soft brake gets two whole labels rather than a prefix, so each state reads as a full item. carNames has room for exactly two entries, and whoever indexes it by carType still needs to check that carType stays within 0..1. The scoring text is long and must wrap on the page. A test should open these menus and confirm the visible text matches these fields, including that the soft brake label flips when the option is toggled.